The test step of the user-defined function editor no longer lines up with the rest of the project. It reads the function from the host editor activity, styles its result toast, and binds its views using names that the host activity, the toast helper and the view-binding setup no longer provide under those forms. It needs to build again and keep working exactly as it does now.

Right now the fragment casts its container to UserDefinedFunctionEditorPreferenceActivity and reads a field called userDefinedFunction. After a successful evaluation it shows the formatted result with Toasts.defaultStyle, and in onCreateView it binds views with ButterKnife.a(view, this). The name `a` is unclear, and it takes the view first and the target second. The host activity's field is probably now called function. The info style on Toasts is colorInfo. The other fragments and dialogs are moving to ButterKnife.bind(this, view), which takes the target first. I am renaming the references rather than adding aliases back on the activity or on Toasts, so each concept keeps a single name.

The behaviour stays as it is. The cast still throws ClassCastException for any other host. Binding still has to happen before the five-slot argument arrays are built, or those arrays hold nulls. testSucceeded is still set only after evaluation and the toast succeed. A test should check that the bound views are non-null in the arrays, that a good evaluation shows the formatted result and sets testSucceeded, and that a failure leaves it unset.